The file manager's options menu offers no way to reach the help screen or the info screen. Both activities exist but are unreachable from the app's main screen. Users need Help and Info entries there. Help's "open" button should show a real user manual in the files folder, one that actually covers opening a file, not an empty placeholder.

Today `MSR_FileManager.onCreateOptionsMenu` adds search, sort and logout items, among others, and `onOptionsItemSelected` handles only those. Nothing launches `MaDRMHelpActivity` or `MaDRMInfoActivity`. The current test hides this because it starts both activities directly. It also writes a fake "%PDF-1.4" stub as `MSR_manual_open.pdf` before clicking `help_open`, so it never checks that a real manual reaches the files folder. I plan to give the menu two more items right after logout, with ids following `MENU_LOGOUT`. Each handler starts its activity with an explicit Intent and, unlike logout, does not call `finish()`, so Back returns to the file list. I want new menu entries rather than some other entry point because the options menu is where the file manager already puts its global actions.

The test should log in, build a RoboMenu, check that the item at position 5 has the `talsara_menu_Help` title, select it, and follow the started intent into the help screen. It should then confirm that the opened file is a real PDF containing "(Opening a file)". The stub has to go, so the manual is probably supplied by the help screen or the app itself, and I still need to check that part. Selecting position 6 should start `MaDRMInfoActivity`. Both string resources also need a look to confirm they exist.